The menu callbacks in DelegatingAdapter type their menu parameter as an opaque class, m_2, which hides what it actually is. They should use the real appcompat MenuBuilder type, so the signatures can be read and match the menu presenter callbacks they implement.

DelegatingAdapter takes menu arguments in onCloseMenu and w, and both are currently typed as m_2 from androidx.appcompat.view.menu. The name says nothing, though the parameter is clearly the menu builder passed around by appcompat's menu presenter callbacks. onCloseMenu forwards the menu to the target cast as A_2 via n. w looks up the callback on that action bar and checks the support action bar feature id, 108. So the fix is to import MenuBuilder and use it in both signatures. The bodies stay as they are. Only the declared type changes, so behaviour should not shift.

The other option is to keep m_2 and alias it on import, as another file once did with SwipeState. I'm not doing that, because an alias still leaves a placeholder class as the real dependency. The renamed type has to match what the overridden interfaces declare, and probably A_2.n expects MenuBuilder too, so those declarations still need a look. A compile check is the main test. It would also help to have a check that closing a menu still reaches the action bar.